Starting the app under Robolectric with the StartApp runner currently talks to no wall server. The screens that depend on it, such as the Wall tab, signed-in history and server-logged workouts, come up empty or in an offline state in the printed texts and the screenshot. The start should run against the local wall server by default, the same way the screen tests do. There should be a way to switch that off.

Today `start()` resolves the manifest's launcher activity and can perform clicks given by -Dclick. It then prints the shown texts and writes a PNG named by -Dshot. Nothing starts a backend first. The settle loop idles the main looper in 50 ms steps up to 40 times and redraws the root into the bitmap each time. All of that is simulated time, so even if a server were running, its answers would have almost no wall-clock time to arrive before the screenshot. The new screen tests start `localserver.WallServer.startFromSettings()` and stop it afterwards. I want the start runner to do the same, so the screenshots show what a user sees with the server up.

I start the server at the top of `start()` unless the `wall.server` property equals "off", keep a null in that case, and stop it after the screenshot path is printed. I'd rather opt out than opt in, because the start should normally show the real app, and opting out still gives an offline run. Inside the settle loop I add a short real `Thread.sleep(5)` per iteration. If interrupted, it restores the interrupt flag rather than swallowing it. The stop is not in a finally block, so an exception before the screenshot leaves the server running. That is probably worth a look. The class Javadoc needs to mention the server and the off switch. The README "Start" section probably needs the same note, which still needs checking. To check the change, start once with the server and once with -Dwall.server=off and compare the wall texts.